Opening the traffic map screen through its builder does not give back a working traffic map fragment, and the camera state set on it goes to a field name the map fragment no longer uses. The builder should produce a proper traffic map fragment with its arguments, and the state should reach the map.

Right now TrafficMapFragment.Builder extends FragmentBuilder but defines nothing itself, so build() does not create a TrafficMapFragment carrying the builder's args. The method that sets up the camera builds a state with cameraTarget and cameraZoom, then writes it to mapController.state. The map fragment probably now takes its state through mapCallbacks, as the other screens do. When the controller is still null, the fragment reads that stored value once the map is ready, so a wrong field means the camera position is lost.

I'll override build() in the Builder to create a TrafficMapFragment, call setArguments(args), and return it as a MapFragment, the same way the other builders do. I'll also assign the state to mapCallbacks. The null check on controller stays. A test should build through the builder and check that the result is a TrafficMapFragment with the given arguments. A second test should check that a state set before the map is ready later moves the camera to the right target and zoom.